The week ranking screen keeps its refresh-signal object in a field called searchKeyListData, even though it holds a WeekListData and has nothing to do with search keys. The same misleading name appears in the show ranking and private message screens, each time with a different data type. Anyone reading the posting code in the load callbacks, follow/unfollow handlers or follow-event handling is pushed to look for a search feature that isn't there. The field should be named after the data it actually is, with no change in behaviour.

In WeekRankFragment, a single WeekListData instance is created once and posted through EventBus wherever the list needs redrawing. That happens in onException and on success of the list request, after a successful follow or unfollow, and at the end of the FollowEvent handling loop. The comment above the field already calls it the shared refresh signal that carries no data. Only its name, searchKeyListData, is wrong. It probably came over from a search screen, and it hides what the post actually triggers.

I am renaming it weekListData, the lower-camel form of its type. ShowRankFragment gets showListData and PrivateMsgFragment gets friendListData, so all three fragments follow one convention. I considered a generic name like refreshSignal, since the object carries no data. I rejected it because subscribers probably dispatch on the event's class, and naming the field after its type makes it obvious which handler receives the post. Changing the mechanism, for example posting a fresh instance each time or using a dedicated event class, would change behaviour. That is outside this task.

This is a pure rename inside the class, so every post site in the file has to switch over: the two request callbacks, the follow and unfollow success paths, and the FollowEvent handler. The field is private, so nothing outside the fragment should reference it, although a quick search for the old name across the project is still worthwhile. There are no edge cases, because the instance, its type and the posting points all stay the same. A test can only confirm that behaviour is unchanged: after a load failure, a load success or a follow toggle, the fragment's WeekListData subscriber still fires and the list redraws.